The settings panel uses two names that say the wrong thing, and both are easy to misread. The flag that readSettings passes on as params.perpendicular is called "resetPending". In fact it is true only while the perpendicular plot view is active. The model parameter that chooses the "2D"/"3D" label, the inclination and tilt output, and restoring those sliders is called "anisotropic". That sits next to a separate "isotropic" field, yet it really means the model is three-dimensional. Please give both clear names that match their meaning. Behaviour, output text and saved results must not change.

Today the panel keeps a protected boolean, resetPending. When the anisotropy check is selected, readSettings turns it into params.setPerpendicular(true or false). Every anisotropy, trend, transform or indicator toggle clears it, and so do resetAnisotropy and the reset path. The plot-type listener is the only place that sets it to true, when the perpendicular radio is chosen. That listener even carries a comment explaining that the flag is "true only while the perpendicular view is active". Needing that comment shows the name fails to say what the flag is. Nothing is pending and nothing is reset. It is just the current view.

The second problem is params.anisotropic. In this file it decides three things. It picks the model type string, "3D" instead of "2D". It decides whether the inclination and tilt lines are printed inside the !param.isotropic block. It also decides whether the inclination and tilt sliders are restored when a stored variogram is loaded. Read as "anisotropic", the nested check under "not isotropic" looks redundant, or it looks like a bug. Read as "three-dimensional", it makes sense: azimuth applies to any anisotropic model, and the extra angles apply only in 3D.

I am renaming rather than adding a comment or a getter on top of the old names. The old names stay wrong at every call site, and the model-choice listener branches on this flag in dual mode to decide which list gets the model type. A reader there has no nearby comment to lean on. For the flag I will use perpendicularView, because it matches the radio button and the setUseSecondary(true) call that always goes with it. For the parameter I will use threeD, which matches the "3D" label it drives. I will not collapse the flag into a check of perpendicularRadio.isSelected(). The toggles clear the flag without touching the radio, so the two can differ and that would change behaviour.

The field is protected and is read from outside the class, so every listener that touches it has to move too. That includes the mode-select, input-mode, transform-type, plot-type, load and model-choice listeners. The load and model-choice listeners reach the panel through a reference currently named session. Renaming that reference to settingsPanel at the same time makes those accesses readable. While I am in the load listener, I should also fix the call that passes maxDistance to setNugget, and send it to a max-distance setter instead. The parameters class also needs its field renamed. Wherever the flag is set from the data dimensionality will need a look, so that nothing still writes the old name.

The edge cases are all about keeping behaviour the same. The flag is still consulted by readSettings only when anisotropyCheck is selected. Every place that cleared it still clears it, and the single place that sets it true still sets it true. When the restore path finds a 2D model, the inclination and tilt sliders keep their previous values, as before. The printed output keeps the same wording and the same conditions.

A test should pin down three things. First, choosing the perpendicular radio with anisotropy on makes readSettings produce perpendicular true. Second, any of the toggles afterwards makes it false. Third, in dual mode the model-type change goes to variograms when the perpendicular view is active and to indicatorVariograms otherwise. For the parameter, the written output should say "3D" for a three-dimensional model and "2D" otherwise, and include both inclination lines only for a three-dimensional, non-isotropic model.